The Triple Pana betting screen misbehaves in several ways. It can come back broken after the system recreates it, because the market, game and status values it was opened with are lost. Its data observers outlive its view. Validation lets a bet through with no number picked. A second submit may resend earlier numbers. Clearing the amount leaves a stale total for the wallet check. A failed request leaves the progress dialog spinning with no message. The win sound is never released. The screen should survive recreation, reject empty picks, send only the current selection, and always report failures. The sibling pana and digit screens need the same fixes.

Today TriplePanaFragment only has a constructor that takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and copies them into fields. When the system recreates a fragment it needs a public no-argument constructor, and it restores the arguments bundle, not the values given to other constructors. This screen has neither, so recreation probably fails outright or leaves those fields null. After that, checks like status.equalsIgnoreCase would throw. I will keep the existing constructor so callers don't change, but have it also put every value into a Bundle through setArguments. I will add an empty public constructor and read the values back in onCreate. I prefer this to onSaveInstanceState because the arguments are set once and are what the framework already preserves. The same pattern goes into SinglePana, DoublePana and DoubleDigit. DoubleDigit carries only five of the values.

Both fetchadmindetailmodel and getwalletbalance are observed with getActivity() as owner. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, a fresh observer is added each time. The old ones stay attached to the activity and keep touching views that no longer exist. getViewLifecycleOwner() ties each observer to the current view, and using this as owner would not solve the rebuild case. The comment about minimum and maximum staying 0 until parsed still holds, so I keep that part.

In TriplePanaValidation the order runs empty points, betting status, positive amount, minimum, maximum, then wallet cover. Nothing checks that any number was picked. The request code then reaches numberListAdapter.getallSelectedItem(), and the comment admits the adapter may be null, with the catch swallowing that. I will add a check on list.size() <= 0 right after the maximum check that shows "Please select number for betting". It comes before the wallet comparison, so an empty pick never gets as far as a request. The doc comment and the adapter comment need to reflect the new order.

jsonArray and jsonObject are fields. The loops fill them from the selection, but nothing resets them between submissions. So a retry after a failure or a "closed" response probably sends the old entries along with the new ones. I will reset both at the top of the market and starline send paths. Also, when the amount becomes "-", the code sets the total label to "0" but leaves totalAmountGame at its last value, so the wallet check compares against a stale total. Both of those branches should set totalAmountGame to "0" too.

In the response handling, when the outer response check fails there is no else branch, so the progress dialog never closes and the user sees nothing. Both send paths need to call progressBar.hideDiaolg() and show "Network Connection Failure". In the market path, statuses other than success and closed are silent. The starline path already says "No Bet", so I will match that. On the success close button the mediaPlayer is stopped but never released, and I will release it right after stop.

Tests should pin down several behaviours. Recreating the fragment, for example by rotating or with don't-keep-activities, must restore all seven values. Validation with valid points but no selection must show the selection toast and send nothing. Two submissions in a row must each carry only the current selection. Clearing the amount must make totalAmountGame "0". A failed response must hide the progress dialog and show the failure toast. An unexpected market status must show "No Bet".